The return order detail screen still relies on an in-house list adapter (ItemListAdapter with ItemViewHolder) and an in-house request factory (RequestFactory) that the rest of the app is moving away from. Sibling screens already build POST requests straight from OkGo and render lists with the CommonAdapter/ViewHolder from the zhy adapter library. This screen should follow the same pattern. The goods list and the three server calls (load detail, update by action, confirm return) must keep their current content and parameters, and the screen must no longer depend on those wrapper packages.

Today the screen does two things through wrappers. It renders the returned goods with an anonymous ItemListAdapter whose bindItem(ItemViewHolder, item, position) fills in the title, goods OE and goods code through setText calls. It also makes three POST calls through RequestFactory.post. One is loadReturnDetail against ApiUrls.orderTertiaryUrl with method getOrderReturnById. The other two are the update-by-action call and confirmReturn, both against ApiUrls.orderQuaternaryUrl. Each call casts the result to a raw PostRequest and then chains params.

The reason for the change is consistency and dependency cleanup. The related activities in this migration already create requests with OkGo.post and build adapters with com.zhy.adapter.abslistview.CommonAdapter. This file is one of the remaining users of the lib.adapter.list.base and lib.http.request packages. I want it on the same libraries so those wrapper packages can eventually go, and so every screen reads the same way.

For the adapter I swap ItemListAdapter for CommonAdapter with the same generic type, and I keep the constructor arguments as they are: context, R.layout.item_return_detail_goods and goodsList. The override becomes convert(ViewHolder, item, position). The field type of goodsAdapter changes to match. The body uses setText, and the zhy ViewHolder provides that, so those calls carry over unchanged. The rest of the bindItem body extends beyond the setText calls I've checked. I still need to look at it for any helper that ItemViewHolder offered and ViewHolder might name differently, such as image or visibility setters.

For the requests I replace RequestFactory.post with OkGo.post and give it an explicit type argument: ReturnDetailModel for the detail load, and ApiResult for the two action calls. That matches what each callback is meant to parse. I keep the raw PostRequest cast and every params call exactly as they are. The goal is to change where the request comes from, not what is sent. I considered building a local helper that wraps OkGo the way RequestFactory did. I decided against it, because it would just recreate the wrapper I'm removing, and the sibling screens call OkGo directly. One thing I still need to check is whether RequestFactory.post silently added headers or common params. The barter screen passes ParamsAddSystemInfo.getHeaders explicitly, so if the factory injected something similar, these calls may need it added by hand. I should also confirm that ApiResult is imported in this file.

The imports need cleanup too. The lib.adapter and lib.http imports are replaced by OkGo, CommonAdapter and ViewHolder, and nothing else in the file should still reference the old types. Other references to RequestFactory or ItemListAdapter elsewhere in the project are outside this file and will be handled separately.

Verification should focus on observable behaviour. Each of the three requests should still send the same URL and parameter set: id, method, platformId and companyId for the detail load, and orderReturnSn, action, partReceiveGoods, company_address_id and method for the action calls. The detail response should still deserialize into ReturnDetailModel. Each goods row should still show goods_name, goods_oe and good_code in the same views. An empty goodsList should still render an empty list without crashing.